On the category list page, tapping a category opens its stocks, but pressing the back button (返回) does not reliably return to that market's category list. It should bring the categories back and hide the stock rows, so users can browse another category without restarting the page.

Today the category list job test opens Semiconductors and waits for Alpha Semi, Delta Wa and their prices 591 and 523. Then it moves straight on to ETF prices, so nothing checks what back does from a stock list. The fragment probably has no level it can return to, so 返回 leaves the stocks on screen or skips past the categories. I want to fix the page itself and not just re-enter the menu key, because re-entering would hide a wrong back stack.

The test should click 返回 and wait for both Semiconductors and Electronic parts, which proves a full category list is showing and not one leftover row. It should then assert that the drawn text no longer holds Alpha Semi, so the stock rows cannot stay underneath. It keeps going into ETF prices afterwards, which checks that after back the menu still switches pages normally. That needs assertFalse imported.